The file picker screen's callback parameters are named as if they handle selecting or cancelling a file. The host actually uses them to return to the docs view and to open the downloads screen. Rename them so that callers and readers can tell what each callback does.

FilePickerScreen takes two lambdas, onFileSelected and onCancel, and hands them unchanged to FilePickerScreenContent. In MainActivity the first one pops the back stack, which goes back to the docs view. The second navigates to "downloads". Neither one picks a file or cancels anything, so the names point the reader the wrong way. I'll rename them onOpenDocs and onOpenDownloads. I'll keep their order and their () -> Unit types so the call into FilePickerScreenContent stays positional and works the same.

The call site in MainActivity uses named arguments, so it has to switch to the new names. It is probably the only caller, but I should search the project to confirm. FilePickerScreenContent's own parameter names probably need the same rename so the two stay consistent, and that still needs checking. The change renames things only, so behaviour does not change. A simple test should confirm that the docs callback pops back and the downloads callback navigates to "downloads".